When the pending message is handled (kind 0), the requirement supplier only checks it against the update errors. It never sends the user to the store listing. The wanted outcome is that handling the message opens the store link for it, so the user can actually get the required update.

Today the kind 0 branch of `RequirementSupplier.get` takes the `UpdateService` from `owner.services.services.loggerService`. It reads `owner.pendingMessage` and casts `service.errors.get()` first to `UpdateErrors` and then to `RequirementChecker`. It returns the result of `check(message)`. That only validates the message. Nothing in this path opens the store, so the user is left without a way to reach the update. The fix is to treat the same object from `service.errors` as a `StoreLinkOpener` and return `openStoreLink(message)`. The class comment should then describe kind 0 as opening the store link. Once the `UpdateErrors` and `RequirementChecker` imports are unused, they go.

I keep the same object source rather than building a new lookup path, because the service already exposes it. What I still need to confirm is that the object behind `service.errors` really implements the opener. Otherwise the cast fails at run time. I also need to check that `openStoreLink` returns something the Rx chain can emit. The default branch, which runs the update check, stays as it is. A test should confirm that kind 0 hands the exact pending message to the opener and passes its result through. It should also confirm that other kinds still take the update-check path.